The string element descriptor is referenced two ways: some descriptor builders read it from `CoercingStringSerializer2.DESCRIPTOR`, while the canonical serializer exposes its own descriptor. Every builder should reference the same single string descriptor, so that string fields across these schemas share one source of truth and cannot drift apart.

In `SwitchFunction2`, the branch that builds the four-element descriptor (name, alignment, offset, period) takes its "name" element from `CoercingStringSerializer2.DESCRIPTOR`. Case 22 also stores that same value into the local `get`, which is reused for the "type" element and, going by the comment, for other string elements later in that branch. The integer elements already use `IntCoercingSerializer.descriptor`, so the string side is the inconsistent one. The same duplicate string reference is being moved in `ConversionFunction`, where its local variable type also changes to `FieldDescriptor2`. So this is one coordinated move to `CoercingStringSerializer.descriptor`.

In `SwitchFunction2` I only swap the source for the local `get` and the one direct argument. I keep `get` typed as `PrimitiveDescriptor`, which probably means the new descriptor is declared as that type or a subtype. I still need to confirm this compiles. Other references to `CoercingStringSerializer2.DESCRIPTOR` elsewhere may still need the same update. A test should check that the element names, order, and descriptor kinds of these schemas stay the same. It should also check that the string elements resolve to the single shared descriptor instance.